The detail fragment keeps its player in a field called playerManager, but the field holds a VideoPlayer. It does not manage players. It is the single player this page drives. The name misleads anyone reading the pause/resume, tap, seek and analytics paths into looking for a manager layer that does not exist. I want the field, and the doc comment that refers to it, to carry a name that matches its type. Behavior must stay exactly as it is: same null checks, same playback toggling, same release and tracking.

Right now the fragment declares `private VideoPlayer playerManager` and uses it everywhere. initPlayer assigns it from `builder.build()` and then configures it. forcePlayBackWhenSelected, syncPlayback and doSetPlayWhenReady toggle it. The single-tap handler pauses or plays it. The position reset seeks it to 0. releasePlayer releases it and sets it to null. The two tracking methods read its duration and current position. The type is VideoPlayer. Only the name suggests some coordinating object, and the doc comment on doSetPlayWhenReady repeats that name ("Callers must make sure playerManager is not null").

The cause is just drift between name and type. Nothing behaves wrongly. The cost is readability in a class where the null state of this field carries meaning. releasePlayer's comment says clearing the field turns syncPlayback and the tap handlers into no-ops until initPlayer runs again. A reader chasing a playback bug should see plainly that these checks guard the one player instance.

I rename the field to videoPlayer, matching its type, and update every read, write and null check in the class. I also update the doSetPlayWhenReady comment so it names the new field. I considered extracting a small wrapper or a real manager to fit the old name. That would add a layer with no purpose, because the fragment owns exactly one player and builds it inline. I also thought about renaming the surrounding methods (initPlayer, releasePlayer, syncPlayback), but their names already describe what they do, so they stay.

Edge cases come down to not changing any condition while renaming. The `!= null` guards in setUserVisibleHint, syncPlayback, the tap handler, the seek reset, releasePlayer and trackBufferingEnd stay as they are. The ternary in the play-time tracking also stays: it falls back to 0L when the player is null. Some accesses carry no guard, such as forcePlayBackWhenSelected's call to cancelPendingSeek after its early return, and the isPlaying check in the visible-resumed branch. These rely on the same invariants as before, and renaming neither adds nor removes protection. The log text "forcePlayBackWhenSelected: null player manager" still says "player manager". I leave it, since log strings may be matched by someone reading logs. Whether to reword it is a separate choice.

The field is private, so no code outside the class should reference it. Still, I should search the project for any reflective access or test that names "playerManager" on this fragment. I should also check string references such as proguard keep rules, though a private field rename is unlikely to be covered there. After the edit a search inside the class for playerManager should find no match, since the log string spells it "player manager".

Testing this is mostly compilation plus a behavioral check. An existing or new test should confirm that syncPlayback returns false and does nothing once releasePlayer has run. It should also confirm that doSetPlayWhenReady returns true only when it actually toggles between paused and playing, and that a single tap after the first frame flips the state. If these pass unchanged, the rename has preserved behavior.